Many classes across the modules, including MafInsertDatabaseRunnable, have constructors that hold an `if (Boolean.FALSE)` block printing `Hack.class`, plus an import of `com.nd.sdp.imapp.fix.Hack`. The branch never runs and only keeps a dependency alive. That dead code and the dependency should go, with behaviour unchanged.

In the MafInsertDatabaseRunnable constructor, the code sets startMillis, finishMillis and mUid. It then has an `if (Boolean.FALSE)` block that prints `Hack.class`. Boolean.FALSE unboxes to false, so the print never happens. The block's only effect is to leave a reference to `com.nd.sdp.imapp.fix.Hack` in the class. The same boilerplate sits in many other constructors: enums, listeners, DAOs, menu items, tile views, and R and its inner class string. Deleting the block and the import from each one keeps every field assignment and super call as it is. The constructors that become empty can stay in place, so their visibility and any callers stay the same.

Each file has to lose both the block and the import, or the leftover import will probably fail to compile once Hack is no longer wanted. After this, I still need to search the whole project for any remaining use of Hack. Only then can I drop the dependency that provides it. The build should compile with no reference to Hack left anywhere. The existing tests should pass unchanged, because no logic changes.